The shared static fields on SplashScreen have names that do not match their contents. For example, maxLevel holds the uploaded file name and gameState holds the profile photo URL. This makes upload and profile code hard to follow. The fields need names that say what they hold, and every reader, tests included, should use them.

SplashScreen exposes a block of public static fields whose names look like leftovers from a game. The upload tasks split lastLevel, which is actually the local image path, and store the last segment in maxLevel. They connect to FTP with statusText, titleText and urlText, and ProfileUpdateTask sends resultState as uyeId. It then stores the service result in gameState, which GrafSohbet uses as the chat avatar. I am giving each field a name that matches its role: imagePath, uploadFileName, ftpHost, ftpUser, ftpPassword, memberId and profilePhotoUrl. The other fields get names by the same approach. This is a pure rename. No types change and no behaviour changes.

Every reference has to move together, because a missed one will not compile. That includes the profile test. It reads the uploaded file name and the stored photo URL and checks that the URL ends with "/ParagrafWs/ProfilFotograflari/" plus the name. The test should keep asserting exactly that, through the new field names. The comment about profilePhotoUrl possibly being null or "Basarisiz" still applies, so readers must still handle both values.